The title-bar home-button listener in GlobalOrderResultFragment no longer compiles. CtripTitleView.OnTitleClickListener has become an interface, and this listener still extends it as a class. The home button should keep its current behaviour: run the default click handling, then send the user home.

Right now GlobalOrderResultFragment$4 extends CtripTitleView.OnTitleClickListener and holds a reference to its fragment. Its onButtonClick calls super.onButtonClick(view) and then fragment.goHome(0). The other changes turn OnTitleClickListener into an interface, probably one with a default onButtonClick, so extending it is no longer legal. The class has to implement it instead. Once it implements the interface, a plain super call refers to Object and no longer reaches the interface method. Reaching the default needs the qualified form CtripTitleView.OnTitleClickListener.super.onButtonClick(view). I could simply delete the super call, but that would quietly drop whatever default handling the interface does. The qualified call keeps the order the same: the default runs first, then goHome(0).

Other subclasses of OnTitleClickListener in the project probably need the same treatment, and that still needs checking. The qualified super call only compiles if the interface actually gives onButtonClick a default body. That also needs checking, because if the method is abstract the call has to go. A test should confirm that tapping the title button still runs the default behaviour and then calls goHome(0) exactly once.